The search editor listener in the feed checks the IME action against the bare number 3, with a comment explaining what it means. Readers have to trust the comment. Compare against the framework's named search action instead, so the intent is clear from the code and matches the cleanup of other magic numbers.

Right now SearchEditorActionListener.onEditorAction compares the action id `i` to the literal 3, and only a comment says this is the IME search action. When it matches, it marks the event handled. It then passes the search text to feed.feedController.showMessage with "Last updated" and hides the keyboard through UiUtils. The literal is the same integer as EditorInfo.IME_ACTION_SEARCH, so switching to the constant keeps behaviour identical. It only removes the guesswork, and the comment is no longer needed. This fits the same cleanup going on next to it: MotionEvent.ACTION_UP in FeedTouchListener, Toast.LENGTH_LONG in the toast calls, and the View visibility constants in FeedFragment.

The only other edit here is importing android.view.inputmethod.EditorInfo. I'm not adding a switch or handling other actions such as IME_ACTION_DONE. Return value, handled flag and side effects stay as they are. A test should fire onEditorAction with IME_ACTION_SEARCH and check it returns true and calls showMessage. It should also check that another action id returns false.